Settings has no way to pick which partner video apps the recogniser works with, and nothing keeps that choice. Users want a partner list opened from settings, with a switch per app, and they want their choices remembered across launches. No app should be on by default.

GoodGuidePrefs already keeps simple per-user flags through MainSpDelegate, such as the copy-song-name switch, with static setters for Java callers. It has nothing for partner apps. The new partner list screen and its adapter need to read and write which package names the user has turned on. So I'm adding a string preference under "video_partner_favorites" that defaults to empty. I'm storing it as a comma-joined string and not a string set, because that matches the existing delegate. Package names never contain commas, so joining is safe for round-tripping. On read, I split and drop empty entries so the empty default gives an empty set and not a set holding "". I'm also adding an isFavorite helper so the adapter can check a single partner.

The accessors are @JvmStatic because the adapter, the manager and the test are Java. The test resets the favorites in @After because preferences persist across tests. It should check that the list opens from settings and that flipping a partner's switch survives in the stored set.